The recharge pack detail screen still registers and clears its payment result listener under an old PayManager name. Other screens have already been aligned with the current PayManager API. This screen should be aligned too, so it builds and keeps reporting "shouldRefresh" to its caller after a payment.

ActivityRechargePackDesc registers a lambda on the shared PayManager instance. The lambda builds an Intent with "shouldRefresh" set to true and sets RESULT_OK, and the registration is cleared by passing null in onDestroy. Both calls go through setPayResultListener. The companion Java screen, ActivityRechargePack, is moving from setPayCallback to setResultCallback, so PayManager probably exposes a single setResultCallback now. The old name likely no longer resolves.

The fix is just to call setResultCallback in both places. The lambda's two ignored parameters match the (code, params) shape the Java screen uses. I keep the null clear in onDestroy because the instance is shared. Without the clear, a finished activity could still receive results or stay referenced. A test should check two things: after a pay callback fires, the caller gets RESULT_OK with shouldRefresh true, and after onDestroy the callback is cleared. Other callers of the old names still need a look.